The restart lambdas across the app compute their recomposition "changed" flags through a scattered set of local helpers. In this dispatcher that helper is `RecomposeFlags.updateChangedFlags`. Other invokers use `RecomposeFlags.changedFlags` or even `StringResources.updateChangedFlags`. Such helpers are inconsistent, and some live in classes that have nothing to do with recomposition. Every restart path should instead use the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the runtime expects and no longer depends on ad-hoc copies that could drift or be missing.

`FunctionDispatcher` is a `Function2` that switches on an index and, in each branch, casts the first argument to `ComposerHandle`. It touches the second argument with `getClass()` and calls a composable such as `StatusContent.show`, `LayoutContent.showTop` or `DialogContent.show` with `RecomposeFlags.updateChangedFlags(1)`. The constant 1 is the forced bit. The dispatcher passes it through the flag-update helper before handing it to the restarted composable.

The problem is not the value passed but the helper it goes through. `RecomposeFlags` is a local class, and the sibling invokers do not agree on it. Two use `RecomposeFlags.changedFlags`. `ComposeInvoker4` routes through `StringResources.updateChangedFlags`, which is clearly not where this logic belongs. The Compose runtime already exposes the function these restart lambdas are meant to call, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

So I am importing `androidx.compose.runtime.RecomposeScopeImplKt` and replacing every `RecomposeFlags.updateChangedFlags(1)` call in the dispatcher with `RecomposeScopeImplKt.updateChangedFlags(1)`. That covers the branches for status, icon, top and bottom layout, header, list, card, dialog and the default row case. The argument stays 1 everywhere, and the cast and return of `Unit.INSTANCE` are untouched. Only the flag function changes.

One alternative is to keep `RecomposeFlags` and make it delegate to the runtime. That would leave a second name for the same operation, and the helpers have already split into `changedFlags` and `updateChangedFlags` variants. Calling the runtime directly removes the doubt about which one is right.

The same swap has to happen in the other restart lambdas: `ComposableInvoker11`, `ComposeInvoker4`, `CardLayoutInvoker`, `RenderFunction`, `DualModeLambda`, `ComposeContentLambda2` and `ContentSlotLambda`. Some of those also move to real runtime types, such as `Composer`, `Modifier` and `ComposableLambda`, in place of local placeholders. This file still takes `ComposerHandle` and I am leaving that type as it is here. Whether `ComposerHandle` is compatible with what the target `show` methods expect probably needs a look. After the migration, `RecomposeFlags` may have no callers left, and I should check for that before deciding whether it can go.

One edge case is the `default` branch. It catches any index not matched explicitly and must use the same runtime call, or one path would keep the old helper. I am updating it too.

For testing, I would invoke the dispatcher with each index, including one that falls to `default`. Each call should confirm that the expected composable is reached with a changed value equal to `updateChangedFlags(1)` from the runtime, and that the result is `Unit.INSTANCE`. A compile-level check that nothing still references `RecomposeFlags` in these invokers would catch leftovers.